The commodity detail header crashes or shows wrong data when the feed is incomplete. A missing or non-numeric net change, or a missing symbol or expiry date, throws during binding and takes the header down. When a price fails to parse, the price fields after it keep old text from a recycled row, so one commodity can show another's prices. The table name is parsed wrongly when the feed has only one table. A freshly created header view may also bind without a holder. The header should render without crashing on partial data, and the other commodity header view should get the same fixes.

Today the bind path trusts the feed in several places. `Float.parseFloat(netChange)` runs outside any try, so a null or non-numeric net change throws out of the bind. The sparkline URL is built with `String.replace`, which throws on a null replacement, so a missing symbol or expiry date also breaks the bind. The price block does sit inside a try. But if one value fails to parse, the fields after it keep whatever text they had before. On a reused row that is another commodity's data. The fields set earlier in the block keep the new values, so the row ends up half new and half stale.

For the net change, I'll wrap the parse and let a failure leave the value at 0. That falls into the existing `>= 0` branch, so it shows in the positive colour with the up arrow. I'd rather keep that rule than add a third neutral state, since the comments already say zero counts as a rise. For symbol and expiry, I'll pass an empty string when `TextUtils.isEmpty` is true. The URL still loads, just with empty parameters. For prices, I'll clear all four fields (`todaysHighText`, `todaysLowText`, `todaysOpenText`, `prevCloseText`) at the top of the try. A parse failure then leaves the failing field and the ones after it empty instead of stale. Fields set before the failure keep their correct values.

The table-name parse has an edge case. The loop takes the first element with `substring(2, length - 1)` and has a separate branch for the last element. When there is only one element, the `index == 0` branch wins and the last-element branch never runs. So the trailing character that branch would normally strip stays in the name. I'll make the end offset 2 when `allTables.length == 1` and keep 1 otherwise. I'm assuming a single element always has at least four characters. A shorter string would still make `substring` throw, and that is worth a look.

In the view getter, a null view is currently inflated with `inflateAndTrackView`. The holder, though, is read from the keyed tag `R.id.view_commodity_detail_header_item`, which the comment says `createViewHolder` sets. A plainly inflated view probably has no such tag, so `holder` comes back null on first creation. I'll take `createViewHolder(viewGroup, rowType).itemView` instead, so the tag is always present. It's worth checking that `createViewHolder` tracks the view the same way `inflateAndTrackView` did.

The separate item view that renders the same commodity header has the same four problems: the bare net-change parse, the null-unsafe replace, uncleared price fields, and the single-table substring. It needs the matching fixes so the two screens behave alike.

Tests should cover:
- A one-table string, where the name should lose two trailing characters.
- A multi-table string, which should be unchanged.
- A null or "abc" net change, which should render positive with the up arrow.
- A null symbol or expiry, which should produce a URL with empty parameters and no crash.
- A rebind where the open price fails to parse, which should leave open and previous close empty while high and low are set.
- A first bind with a null convert view, which should find a non-null holder.